When someone signs in again while the push service from an earlier login is still running, the service keeps using the first account. The app ends up showing the wrong account's devices, and readings from the old account's devices keep arriving. The fix should make a new login switch the running service to the new account over a single connection, so the previous account's data stops arriving. A failed login (wrong password or unknown user) should also shut the service down fully, with no heartbeat left to fire afterwards.

Right now `JWebSocketClientService.onStartCommand` only takes credentials from the intent when `get_LoginName()` is null or compared equal to "". After the first login that is never true again. A second start from the login screen, which Android delivers to the already running service, goes to the `else` branch. There the service calls `stopSelf()` and then falls through anyway, so `initSocketClient()` and a new heartbeat `postDelayed` run under the old name. The old client is never closed and the old heartbeat is never removed, so the service can hold two connections and deliver the first account's readings.

I plan to decide on the intent itself, by checking whether it carries a "UserName" extra. A start that brings credentials is a new login, whatever is stored. A start without them still stops the service, and it has to `return START_NOT_STICKY` right away so it doesn't reconnect after giving up. Before `initSocketClient()` I will call `closeConnect()` and `mHandler.removeCallbacks(heartBeatRunnable)`, so a repeated start replaces the connection and the heartbeat. Clearing the stored name on logout would also unblock the old check, but nothing would then close the live socket or cancel the queued heartbeat. Keying on the intent covers both cases.

The failed-login path has a related leak. On "密码错误" or "用户不存在" the code sets `heartBeatRunnable` and `mHandler` to null, but the runnable posted at start is still queued on the main looper. Setting the fields to null does not take it off the queue, so it can still fire after the service has stopped itself. I will remove the callback before nulling the fields.

While I'm in this file, I'll make a few smaller fixes. `onDestroy` never unregisters `sendMessageReceiver`, so I'll unregister it and set it to null. I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer platform versions probably require for receivers registered at runtime. The "com.servicecallback.content" broadcast will be scoped to our package with `setPackage`. In `onError`, `ex.getMessage()` can be null, so I'll guard it before calling `contains("timed")`.

For tests, the failed-login loop should wait for `isStoppedBySelf()` rather than assert it at once. The stop is triggered by a message from the socket, probably on another thread. The test then idles the main looper well past the heartbeat delay and checks that no activity was started. The shared `startLogin` helper needs a variant that hands the new start intent to an already running service via `onStartCommand` with a new startId, instead of building a fresh service.

The new test registers a second user with device 70029 and logs in as li. It then logs in as that second user through the running service and waits for the next activity. It checks that the first device in `SmallApplication.get_Devices()` is 70029. Next it uploads one reading for li's device 70026 and one for 70029, and waits until 70029's reading is broadcast. After a short pause it asserts that nothing mentioning 70026 was broadcast. That pins down both the switch to the new account and the closing of the old connection.